When several Volley requests are in flight, one request's callbacks can be replaced by another's, because the string listener wrapper keeps its listeners in shared state. Each request should keep its own callbacks. A JSON parse failure in a response should also reach the error handler instead of silently vanishing.

In VolleyListenerStringInterface, mListener and mErrorListener are public static, so every instance shares them. Creating a second wrapper overwrites the listeners that an earlier in-flight request may still depend on. The JSON wrapper, VolleyListenerInterface, has the same problem with mListener, mListener2 and mErrorListener, and its constructor assigns through the class name. I'll make all of these plain instance fields so each wrapper owns its own callbacks. In the JSON wrapper the constructor then assigns through this instead of the class name. Any code elsewhere that reaches these fields statically will probably stop compiling, so I need to check for such references.

The second problem is the JSONException catch inside the response listener. It only prints the stack trace, so the caller gets neither onMySuccess nor onMyError. I'll wrap the exception in Volley's ParseError and pass it to onMyError, so parse failures go through the normal error path.

A test should build two wrappers and confirm each one still calls its own callbacks. A second test should feed malformed JSON and confirm onMyError receives a ParseError.